The audio-processing activity test checks the loudest sample the activity wrote while recording and playing. It looks for the frame files under the current external storage directory plus "HWFrames". That is not always where the frame-dumping utility writes them. The utility fixes its folder when it loads, and the folder it uses may not exist on the test device. As a result the test can find no files, or read the wrong place, and its loudness assertion means nothing. The test should read exactly the folder the app writes to, and that folder should exist before recording starts.

Right now `loudestPlayed` builds its path from `Environment.getExternalStorageDirectory()` and "HWFrames" at the moment the assertion runs. HWFrameDataUtil keeps its own `AECM_TEST_FOLDER`, which is fixed when the class loads, under whatever external storage existed then. Under Robolectric that directory can differ from the one the test computes later, and it may not exist. The test then reads a folder the app never wrote to. When `listFiles()` returns null, the existing guard turns that into an empty array, so the loudest value silently stays 0.

I don't want to copy the "HWFrames" path logic into the test again, because it would drift the same way. Instead I'll read `AECM_TEST_FOLDER` through reflection, in a small helper that returns it as a File. That couples the test to a private field name, but it reads the one value the writer actually uses. Exposing a getter in production code just for tests is the other option, and I'd rather not change the app for this. The `Environment` import goes away, and `loudestPlayed` now throws Exception because reflection can fail.

Before clicking Start, I'll call `mkdirs()` on the folder's parent, the device's external storage. That way the utility can create and write its folder during the run. The null-to-empty guard stays as a fallback. The test should pin down that after start/stop, files exist in that exact folder and the loudest sample reflects real playback, not a default 0. Other test classes may need similar cleanup, and I still need to check that they don't rely on the old path.